The image-saving targets rely on an in-house target base class whose onResourceReady takes an untyped Object that has to be cast to Bitmap. The save-to-gallery loading is wanted on Glide's standard, typed target API, so the in-house target layer can be dropped.

SaveBitmapTarget currently extends LoadTarget<Bitmap> from app.target. Its onResourceReady(Object) casts the argument to Bitmap, builds a JPEG_ name from the current milliseconds, and hands both to ImageSaver2.saveBitmapToGallery with a null listener. The cast exists because that base class does not give a typed callback. Glide's CustomTarget<Bitmap> does: onResourceReady(Bitmap, Transition<? super Bitmap>). I'm switching to it rather than patching LoadTarget, because a custom base ties us to a non-standard into(target, builder) call.

Since CustomTarget is abstract, the class also has to implement onLoadCleared(Drawable). The Drawable import is probably already there for that, but I still need to check. SaveBitmapWithCallbackTarget needs the same switch. In ImageSaver2, loadBitmapIntoTarget should become Glide.with(context).asBitmap().load(url).into(target). A test should check that a ready bitmap reaches saveBitmapToGallery once, with a JPEG_ name and the right listener, null here.